When the server returns an error response whose body is not JSON, such as an HTML page from a proxy or plain text, the error-handling observer crashes while parsing it. Instead, it should log the problem and carry on with no parsed error message, as it already does when the body cannot be read.

Right now getErrorFromResponse reads the ResponseBody, deserializes it with Gson into an error response, and returns the first entry of getErrorMessages(). It returns null when that list is empty. The only thing it catches is IOException, which covers failing to read the body. When the body is not JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass of it). That is unchecked, so it escapes the helper and probably the observer's error path too, and the caller never gets the null it is meant to handle.

The fix is to catch JsonParseException next to IOException in the same multi-catch. Both cases get logged with Timber and end with a null error. I'd rather catch that specific family than a broad RuntimeException, which would hide real bugs such as a null getErrorMessages() list. I'll update the Javadoc to say that non-JSON bodies also return null. A test should feed in a body like an HTML page and assert that the result is null and nothing is thrown. Another test should check that a valid JSON error body still returns its first message.